Scan results still waiting for their device name pile up as duplicates in the buffer, and their 30-second expiry is unreliable, so stale entries may linger or fresh ones vanish early. Each result should be buffered at most once and age out after about 30 seconds.

In the scan callback, a result without its name yet is appended to `service.scanResults` every time it arrives. A backward walk then delivers entries whose name has since arrived, or removes entries whose `getTimestampNanos()` is older than `System.nanoTime()` minus 30 seconds. Repeated appends let the same result sit in the buffer several times. The timestamp on a scan result is probably on the `elapsedRealtimeNanos` base, which keeps counting through deep sleep, while `System.nanoTime()` has its own origin. Comparing the two makes the 30-second cutoff close to meaningless.

I skip the append when `scanResults.contains(deviceResult)` and measure age against `SystemClock.elapsedRealtimeNanos()`. A set would need larger changes, because the walk removes by index. The `contains` check depends on the result type's `equals`, which probably compares more than the device, so I need to confirm what counts as "same". The comment above the walk still mentions `System.nanoTime()` and should get a look. Tests should check that one result fed twice is buffered once, and that an entry expires at the 30-second mark on the elapsed-realtime clock.